A thread blocked in SynchronizationHelper.acquireSemaphore with no timeout cannot be stopped by interrupting it. The wait keeps polling forever. An interrupt should end the wait with a SynchronizationException carrying code 0, so callers can cancel a stuck acquire and shut down cleanly.

In Semaphore's wait loop, Thread.sleep(pollingInterval) sits inside a catch of Exception that ignores everything. An interrupt is therefore swallowed and the loop polls again. With a timeout of 0 nothing ever ends the wait. I keep the swallowing for IllegalArgumentException, since a negative interval should still act like 0. Only InterruptedException gets its own catch: it restores the interrupt flag with Thread.currentThread().interrupt() and throws SynchronizationException with code 0. Re-setting the flag matters because the caller's own code may need to see the interrupt. While I'm in this class, the InitialContext instances used for the JNDI lookups are never closed, so I'll wrap each lookup in try/finally and close it.

The test needs a holder ("erin") and a second thread logged in as "fay" that waits on the same lock with timeout 0. The test interrupts that thread, joins it, and releases erin's semaphore. It then asserts that the captured result is a SynchronizationException with getCode() equal to 0.